During SDK initialization, the phone/device info (including the IMEI read from a local file) is loaded before the app ID has been established. As a result the identifier may be read incorrectly or missing. Device info should be read only once the app ID is set.

Right now Init_Web calls getPhoneInfo() as its very first step, before the try block that fetches the app ID via HY_Utils.getZalleRenId(mContext). The channel/gameId handling and initData() come after that point. Reading the IMEI file that early is probably a problem because the file lookup depends on the app ID being known. The lookup would then run against an empty or unset ID and return the wrong device identifier.

The smallest fix is to move the getPhoneInfo() call later. It should sit after initData() and before ZalleRen_InitHttp().startWork, so the app ID is set when the file is read and the device info is still ready when the init request goes out. I'll add a short comment saying why the order matters. That is simpler than threading the app ID into getPhoneInfo. A test should check that the device info read during init matches the configured app ID. It should also check that the init request still carries it.